The categories screen does not build. Its message handler and the collection-change broadcast receiver call handler methods on the fragment that either don't exist under those names or are private, so the handler can't reach them. Service responses for categories, banners, pagination and collections, plus collection-change broadcasts, need to reach the fragment's real handling logic so the screen loads and refreshes correctly.

CategoryFragment has private methods for each service reply: handlePaginationStatus, handleCategoriesResponse, handleBannerResponse, handleCollectionResponse and handleCollectionFinished. It also has refreshCategories, which reloads banners from appState and hides the progress bar. The separate MessageHandler2 class dispatches message codes 4, 19, 34, 39 and 40 to owner methods with unrelated names like handleRequest, handleUiRequest and handleAddToWishlistResponse. CollectionChangeReceiver calls owner.reloadCategories. Those names don't line up with the fragment's methods, and even with correct names a private method can't be called from another class. That is why it fails. I'll point each handler case at the matching fragment method: 4 to categories, 19 to banner, 34 to pagination, 39 to collection response, 40 to collection finished. The receiver will call refreshCategories.

To make those calls compile I'll widen the six methods from private to package-private rather than public. The helper classes probably live in the same package, so package-private access is enough and the methods stay off the public surface. I'm keeping the method bodies exactly as they are. The same private-to-package fix is needed in PaymentOptionsActivity, CheckoutWebViewFragment, ProductActivity, MainMenuTypeThree and MoreFragment, and I should still check that their helper classes call names that exist. A test should send each message code through MessageHandler2 and confirm the matching fragment method runs. It should also send a category broadcast and a custom-collection broadcast with size 50, and confirm both trigger refreshCategories.